The Google map container records its width and height when its size changes through its own inline callback. The project already has a shared Java handler, SizeChangeHandler, that splits a reported layout size into separate height and width int states. The container should use it so this logic lives in one place. Today the handler only accepts a concrete snapshot implementation type and reads the packed size directly, so ordinary Compose int states cannot be passed to it.

Right now `AndroidGoogleMapContainer` remembers a lambda that writes `size.width` into `mapAreaWidth` and `size.height` into `mapAreaHeight`. `SizeChangeHandler` does the same split, but its fields and constructor are typed as `SnapshotMutableIntStateImpl`. That is tighter than the plain `MutableIntState` values the composable probably holds. I'll widen those types to `MutableIntState` and read the size through `getPackedValue()`. Then I can remember a `SizeChangeHandler` in place of the lambda.

The handler implements raw `Function1`, so passing it to `onSizeChanged` needs an explicit cast to `(IntSize) -> Unit`. The constructor takes height first and width second, the reverse of the order the lambda wrote them. Swapping the two arguments would silently transpose the map area. A test should resize the map to a non-square size and check that `mapAreaWidth` and `mapAreaHeight` each get the right value. It should also check that `invoke` returns `Unit`. Other construction sites of the handler probably need a look after the type change.